In the random password data type, both places that build an input field attach an inline text listener. The two listeners do nearly the same job: on each edit they store the trimmed text under the field's trimmed id in the type's attribute table, but only when the text is not blank. Having this logic written out twice inside a long builder method makes it hard to read and maintain. It also differs in style from the other data types. I want the listeners moved out of the builder while keeping the same behaviour as a user types.

Right now each of the two field-building blocks in RandomPasswordType calls valueButton.addTextChangedListener with an anonymous TextWatcher. Both have empty onTextChanged and beforeTextChanged. Both afterTextChanged bodies put s.toString().trim() into attributeTable under id.toString().trim(), and only when the trimmed length is above zero. As the first block's comment says, clearing a field therefore leaves the old value in the table. The only difference between the two is formatting. They capture both the enclosing instance and the local id.

I plan to replace each anonymous class with its own named listener class built with the owning RandomPasswordType and the id. Those classes live outside the instance, so they cannot reach private fields directly. I'll add static package-level accessors on RandomPasswordType: getTable returns attributeTable and getContext returns context. The sibling types FilterListType and ValueSelectorType are getting static accessors in the same way, so this follows the pattern already used there. I'm keeping two listener classes instead of merging them into one so each call site keeps its own listener. Whether one of them uses the context still needs a look once they are written.

Passing id through the constructor makes explicit what used to be captured implicitly. Whitespace-only input and clearing a field must behave exactly as before. A test should pin three things. Typing " abc " stores "abc" under the trimmed id. Typing only spaces does not overwrite an existing entry. Both field paths behave the same way.